The export bottom sheet, and several sibling screens, import classes under local aliases that differ from their real names. ScanHostViewModel appears as ScanViewModel, BillingManager as BillingManager2, and DebouncedClick as ClickDebouncerHolder. Readers have to map each alias back to the real class, and the same class goes by different names from file to file. The aliases should go away so each type is referred to by its declared name everywhere. Behaviour must not change.

Right now the bottom sheet uses import aliases. It registers ScanViewModel::class for the activity-shared view model, injects featureFlags typed as BillingManager2, and wraps tvExport with ClickDebouncerHolder.from(...).onClick(ExportDialogClickListener(this, 3)). Each alias points at exactly one real class: scanner.host.ScanHostViewModel, billing.BillingManager and app.clicks.DebouncedClick. So this is purely a naming problem. Nothing is wrong with what the code does. The trouble is that the same class goes by different local names across files; DebouncedClick, for example, is ClickDebouncer in the image-to-PDF fragment.

I'll drop each "as" clause and update every use site in the same pass. The alternative of keeping the aliases but making them consistent across files still hides the real type names, and dropping them is no more work. Every use site has to change together with its import, or the file stops compiling. I also need to check that removing an alias doesn't cause a clash. With BillingManager2, the suffix probably existed to avoid one, so I should confirm no other class named BillingManager is imported into this file. The Hilt injection of featureFlags keeps the same type, so the binding it resolves to is unchanged.

The same cleanup goes to the parent-fragment supplier, the converting-progress fragment and the image-to-PDF fragment. Other files probably need it too. No new tests are needed. A clean compile, plus existing behaviour such as debounced export taps and the shared view model resolving from the activity, is enough to show nothing moved.